The drawer's property-email handling reads the email out of the combined tenant-balance response instead of from the lease itself. It should depend only on the lease, so the saved email and the drawer's email item follow the lease wherever lease data comes from.

Right now MainActivity reads the property email from tenantBalanceResponse.second, probably the lease half of a pair. A null email becomes an empty string. If that differs from Prefs.get(this).getPropertyEmail(), it saves the new value and shows the drawer's email item only when the email is non-empty. The comment already describes this in terms of the lease, so the code should read from a `lease` reference directly. The pair detour adds nothing to the logic. I'll take the email from `lease` and leave the null-to-empty handling and the Prefs comparison as they are. Reaching into the pair inline would keep the code tied to the response shape.

`lease` has to be in scope at this point. The method signature or a local extraction probably changes with this, and the callers still need a look. A null lease would fail here just as a null `second` would today. A test should cover three cases:
- A null email is stored as empty and the email item stays hidden.
- An unchanged email triggers nothing.
- A new non-empty email is saved and the item is shown.